When the library opens a note, the editor sheet only shows the card's title and a line of text. Nothing can be changed, so a note cannot be edited from there at all. Every mode other than "move" and "subject" should open a real note editor. It should have the card's title and text in editable fields. Saving should send both and close the sheet once the save succeeds. Backing out, either from the top bar or the system back, should close it, but ask first if there are unsaved edits. A failed save should keep the editor open and show the error.

Right now `render` branches on the mode passed as `text`. "move" offers a no-folder button plus one per folder in `items`, and "subject" offers one per subject in `extraItems`. Any other mode falls into an else branch. That branch just draws `card.title` and then the `text` string as plain lines. For the "edit" mode that the library uses when opening a note, this gives a read-only view, and it probably prints the mode string itself. The parameter was documented as "the text being edited", but it is really the mode, so I'm rewording the doc to match.

I don't want to build new fields inline. Instead I'll reuse the existing note editor pieces: `NoteEditorContent` for the fields and top bar, `NoteBackAction` for back handling with the discard prompt, and `app.ui.ScreenContentLambda` with kind 3 as the save action, which should send title and text and then call `close`. Reusing them keeps editing a card identical to editing a note elsewhere. I still need to check that kind 3 really sends both fields and only closes on success. I also need to check that `NoteEditorContent` and `NoteBackAction` accept the state and flags in the order I pass them. That order is state, the edited flag, close, the discard-dialog state, and for `NoteBackAction` a trailing 1.

The editing goes in a private `editNote`, run only when `card` is non-null. With a null card the else branch now draws nothing. Title and body are remembered mutable states seeded from `card.title` and `card.markdown`, with null treated as "". I wrap them in a movable group keyed on the card. That way a newer copy of the card restarts the fields from the loaded values instead of keeping stale remembered state. The dirty flag compares the current field values against those seeded strings. Both the top-bar back and a `W.backHandler`, always enabled, go through `NoteBackAction`, so the system back asks before discarding too. The `onError` callback does nothing on purpose. A failed save leaves the sheet open, and the mutation error reaches the user through the existing `render(state)` call after the branch, which stays in place.

A test should check these cases:
- Opening in "edit" mode fills both fields from the card, with null title or markdown showing as empty.
- Saving calls the view model with the edited title and text and then dismisses.
- Back with no edits dismisses right away, while back after an edit shows the discard dialog and does not dismiss.
- A newer card instance resets the fields.
- A failed save keeps the editor open with the error visible.
- "move" and "subject" still behave as before.